Several Robolectric job tests repeat the same three-step navigation into the TV main menu's Hon Hai (鴻海) pages. Each copy saves watch group one as 2330 and 2317, taps 主選單(TV), then presses through 首頁 → 自選群組一 → 鴻海 → page. Keeping the copies in step is error-prone. Each test should reach its page through one shared navigation path.

In tvPriceBoxAndTickListFollowAPush I open 成交明細 with the same three steps that the 個股詳細 tests in DetailHeaderJobsTest and MissingWordsJobsTest use. First I save custom list "1" with "2330,2317,". Then I tap 主選單(TV) through ConfigReachTest. Last, I press 首頁, 自選群組一, 鴻海 and the page through KernelJobsTest. Only the final page name differs between these copies. If the group contents or the menu route ever change, I would have to edit every copy, and a missed copy would fail in a confusing way later, when the test waits for its text.

I am adding a package-private static helper to DetailHeaderJobsTest. It takes the activity and the page name, and I call it from here and from MissingWordsJobsTest. DetailHeaderJobsTest already owns the tvStockDetailValuesRead test that uses this flow, so the helper sits next to its first caller. A base-class method in AppJobsBase is the other option, but it would add TV-specific setup to a shared base. The same reasoning applies to the duplicate assertReads in WatchListJobsTest, which I am merging into QuoteMenusReadJobsTest.

This is behaviour-neutral: the assertions on tv_upDnPrice showing -1.50(-1.44) and on the top tick stay as they are. They should still pass once the helper does the navigation.